In the app settings screen, turning an option on by tapping its row seems to show more than one full-screen ad. With the "tripple" rotation, the rotation then skips a network. Also, when toast messages are saved as off, reopening the screen leaves the preview-timeout and instant-reply controls enabled. Turning an option on by its row should show exactly one interstitial and advance the rotation by one step. The dependent controls should match the saved toast state as soon as the screen opens.

In AppSettingsActivity, the row click handlers for borderColor, lastPosition and toastmsg each call setChecked(true) on their switch, save the preference, and then call showFullScreenAd() themselves. The switch's own change listener probably also shows an ad when it turns on. So a row tap fires two interstitials, and each one moves the "tripple" rotation stored in AllFullAdsData. The toast row also toggles four dependent controls: btnpreviewTimeout, btninstantReply, seekbar_previewTimeout and switchinstantReply. But the saved checked state is applied before that listener exists, so a screen opened with toast off keeps them enabled.

I could instead silence the change listener during row taps. But flipping the switch directly should still show an ad, so I'll keep the listener as the single place that shows it. I'll drop the extra showFullScreenAd() calls from the row handlers and update their comments. After the toast listener is attached, I'll read switchtoastmsg's state and set the enabled flag of all four dependent controls from it. I still need to check that the chatHistory and recenthead rows have no similar extra call.

The test sets AllFull to "tripple" in PREFS_DATA and saves all five options as false. It opens the screen and asserts that the preview-timeout button, its seek bar and the instant-reply switch start disabled. It then taps each of the five rows in turn. After each tap, AllFullAdsData should read adx, fb, admob, adx, fb, which proves one rotation step per tap. Finally, the instant-reply switch should be enabled once toast messages are back on.